The test driver's tap lands the finger at the centre of a view's full bounds. That fails when the view is partly or wholly outside what the screen shows, for example below the fold in a scroll container or clipped by a parent. The finger then lands off-screen or on whatever covers that spot. A tap should behave as a user's would: bring the view into sight the way a user scrolls to it, then touch the middle of the part that shows.

Right now tap calls put with half the view's height. put advances a frame, reads the view's window location, draws the root view, and sets the finger at the location plus half the width and the given y. Nothing makes the view visible first, and the centre of its whole bounds can sit outside the visible area. A view inside a scroll container that is off-screen, or only partly shown, gets its touch delivered somewhere else, or to nothing.

I'll have tap call requestRectangleOnScreen with the view's full local rect, immediate set to true. That way ancestors scroll it into sight the same way the framework does for a user, with no hand-scrolling of a particular container. put already advances 16 ms and draws the frame, so the scroll settles before the finger lands. In put I'll take getLocalVisibleRect, use its exact centre for x, and use its centre for y when the caller passes a negative y. Other callers that pass an explicit height keep that behaviour, and 0 stays a valid height. A view taller than the screen still can't be fully shown, so the visible-rect centre matters there too. A test should tap a button placed below a scroll view's fold and check that its click fires. It should also cover a view half clipped by its parent.